The admin usage summary lists feature statistics as bare text built from the raw feature id, a count and a user count. Admins cannot readily tell what a row such as the TTS feature is. Each feature should show as its own row under its readable display name, for example "语音合成(TTS)", with its usage and the number of users.

Right now AdminStatsScreen renders each entry of s.featureStats as a plain Text of the form "${it.feature}: ${it.count} 次 / ${it.userCount} 人". The raw id is what admins see. I'll replace that with a card per feature. The label should come from the billing feature names map, with a fallback to the id when a feature has no name, so unknown features still show something. The card content is a class implementing a composable function that takes a ColumnScope. Its declared type needs to be a plain (ColumnScope) -> Unit so its invoke(scope) override matches and the card can call it with its own scope. I still need to check that the card body produces a "N 个用户使用" line, because the test depends on that wording.

The test in AdminStatsTest should create real data rather than rely on whatever rows already exist. It calls reportTtsSeconds(30) through the CtyunBackendAdapter before opening 汇总统计 and pressing 刷新. It then waits until "语音合成(TTS)" appears in the laid-out texts, which rules out a stale or off-screen list. Finally it asserts both the display name and "1 个用户使用", which proves the TTS report counts as a feature use, credited to one user.